The Hilt view-model key-set provider for the create screen still calls the null check through a project-local checks class, while the other view-model key factories use the standard Dagger internal helper. It should use the same helper, so that generated-style DI code across the app is consistent.

Right now CreateViewModelKeySetProvider.provideKeys wraps CreateViewModelModule.CreateViewModelKey.viewModelKey() in ProvisionChecks.checkNotNullFromProvides. The related key factories in the other modules are moving to dagger.internal.Preconditions, so this file is the odd one out. The fix is narrow: import dagger.internal.Preconditions in place of provision.ProvisionChecks and call Preconditions.checkNotNullFromProvides with the same argument. The return value and the null-check intent stay the same. The class still carries the provision marker annotations and still implements provision.Provider<String>. I am leaving those alone here. Whether they should move to the Dagger equivalents, as in the sibling files, still needs a look.

I also need to confirm that the Dagger Preconditions class on the classpath actually exposes checkNotNullFromProvides with a compatible signature. Once nothing else references ProvisionChecks, it may become removable. A test should confirm that provideKeys still returns the module's key and still fails on a null value.